The store's payment method picker still checks for a balance and fetches it, but payment methods now distinguish instant methods that must be prepared before use. Rows should prepare instant methods, showing a status label and any amount reported.

Today `bindPaymentMethod` sets the display name. Only when `hasBalance()` is true does it show `balanceStatusView` with the "querying balance" string and call `queryBalance` with a `BalanceQueryCallback`. Otherwise it hides the label. `getDataObjectId` returns `paymentMethod.getId()`. The payment method interface is probably being reworked around an instant-versus-prepare model, so `hasBalance`, `queryBalance` and `getId` no longer fit. I switch the row to `isInstant()`, `prepare(activity, callback)` and `getMethodId()`. I keep the flow the same: show the querying text, start the async call, and return early.

The callback now has to follow the new preparation contract. `onPrepared` with no amount hides the label. `onPreparedWithAmount` formats the amount into the balance string. Non-instant methods still get the label hidden straight away. `getDataObjectId` still throws if it is called before binding, and that stays as it is. Other callers of the old `PaymentMethod` methods still need a look. A test should pin down three things: an instant method shows the querying text and then the amount or no label; a non-instant method hides the label; the row id equals `getMethodId()`.